The suspend-lambda classes in this codebase, ListCollectSuspend among them, are written against opaque type names such as ca.i_2, ia.e_2, ia.c_2, aa.e_2, ba.a_2, W9.w_2 and A8.d_2. These names say nothing about what they stand for, which makes the classes hard to read, review and keep correct. They should be written in terms of the standard Kotlin coroutine and function types so their structure is obvious at a glance. Runtime behaviour must stay exactly the same.

Today ListCollectSuspend extends ca.i_2 and implements ia.e_2. It holds an ia.c_2 block and takes an aa.e_2 continuation. invokeSuspend reads ba.a_2.COROUTINE_SUSPENDED, calls A8.d_2.Z on the incoming result, runs the block on listValue cast to List, and returns W9.w_2.a. From how each is used, I read these as SuspendLambda, a two-argument function, a one-argument function, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. The super(2, continuation) call, the create/invoke/invokeSuspend trio and the returned unit all match that reading. The trouble is only legibility: nobody can tell from the text that this is an ordinary suspend lambda.

I am renaming across the board, not wrapping these names in helpers, because sibling classes like NpvrQuotaCollector, NpvrQuotaLoader and ChildLockStateCollector carry the same aliases and get the same treatment. One consistent vocabulary beats a local layer of adapters. I use fully qualified names for the kotlin.jvm.functions types and for Unit, and plain imports for Continuation, CoroutineSingletons and SuspendLambda. That keeps the import list short. The logic stays untouched: create still builds a fresh instance carrying obj, invoke still runs the body synchronously and returns unit, and the unused suspended local stays.

The risk is a wrong mapping. The most important one to check is that the old A8.d_2.Z truly rethrows a failure result the way throwOnFailure does. Every other class that used the old names has to switch in the same sweep so the types line up. A test should invoke ListCollectSuspend with a list and a recording block, then assert that the block received that exact list and that the return value is Unit.INSTANCE.